The file-transfer helpers report failure even when they succeed. The FTP client's deleteDirectory returns false after it has removed the directory, and the local-copy utility's putFileToServer returns false after copying the file. Callers cannot tell success from failure. Both should return true on success, and the tests should check those results.

The FTP test already calls deleteDirectory("/deploy", "") and then checks that the folder is gone, but it discards the return value. Right now FTPClientUtils never assigns the outcome of removing the directory to result, so the method returns false even when the removal works. The local utility FILETranceUtils copies with FileUtils.copyFile and then returns false, so only an IOException tells the caller something went wrong. Once those return values are fixed in the utilities, the test should assert them. Otherwise the same bug could come back without anyone noticing.

For FTP, I'll wrap the existing call in assertTrue. The existing check that the "deploy" path no longer exists under home stays as it is. For the local copy, I'll add a check after the FTP server stops. It copies target/j75-upload.txt, the file the FTP part already uploads, into a fresh temp directory. It asserts that putFileToServer returns true and that the copy exists there under the same name. Using a separate temp directory keeps this check independent of the FTP server's home. The test class needs an import for FILETranceUtils.